Today the logged-in employee is saved in shared preferences with Java object serialization, then Base64-encoded. Reading it back depends on the exact class layout of AppEmployeeBean, so a change to the bean can leave a saved session that no longer loads. The stored value is also an opaque blob that a person or a test cannot read or fake. The user should be saved as readable JSON and read back the same way. An empty value should still mean "no user", and saving null should still clear it.

At present, saveUser writes AppEmployeeBean through an ObjectOutputStream into a byte array and stores the result as a NO_WRAP Base64 string under USER_KEY. If that throws an IOException, it stores an empty string. getUser reverses this with an ObjectInputStream. It returns null for an empty value, and it also returns null when decoding fails with IOException or ClassNotFoundException. This ties the stored user to Java serialization of the bean and to android.util.Base64. Tests driving the real login screen against a stub API server probably want a value they can read and check.

The project already has JsonUtils with toJson and toObject. I'll use those instead of writing a new format, so the user is stored the same way as other JSON the app handles. saveUser shrinks to one putString: "" when the user is null, otherwise JsonUtils.toJson(user). getUser returns null for an empty string and otherwise JsonUtils.toObject(value, AppEmployeeBean.class). Once the serialization and Base64 code is gone, those imports can go too.

There are edge cases. A user saved by an older build is a Base64 serialized blob, not JSON, and I still need to check how JsonUtils.toObject behaves on bad input: does it throw or return null? If it throws, getUser will fail where it used to return null. I also need to check that AppEmployeeBean maps cleanly to and from JSON with the library JsonUtils wraps, for example that it has a usable constructor and no fields that can't be serialized. Everything that calls saveUser and getUser keeps the same signatures, so they need no change. A test should log in, save a user and read it back with the fields intact, confirm that saving null makes getUser return null, and ideally confirm the stored string is plain JSON.